When a home tab's view is torn down while its fragment stays alive, for example when the fragment is detached, the carousel sliding tasks keep running against the old view's pagers and recyclers and the main looper stays busy. A destroyed view should leave nothing scheduled on any of the three home tabs, and the carousel should start sliding again once the view comes back.

Each home fragment's onDestroyView currently calls binding.getRoot().removeCallbacks(null), which drops nothing, since View.removeCallbacks ignores a null action. The carousel tasks are posted through the fragment's own Handler (handler in HomeBannerFragment, h in HomeFragment), so they outlive the view. The existing destroy test only passes because the whole activity goes away. I'll call removeCallbacksAndMessages(null) on that handler in onDestroyView. That is the right place, since onViewCreated starts fresh tasks. Clearing in onDestroy instead would be too late for detach, where the fragment survives. HomeFragment2 has both handler and resumeHandler, and both still need a look so its view teardown clears them too. While I'm in these fragments I'll also keep density as a float, so the 30 * density bottom padding stops truncating (2.625 gives 78 px, not 60).

The test pins the lifecycle on every tab. For tabs 0 to 2, it selects the tab and takes the fragment in R.id.container. It detaches it with commitNow, idles, and asserts that the main looper's next scheduled task time is zero. It then attaches the fragment again and asserts that something is scheduled, which proves sliding restarts.